On the reports dashboard, the "Latest records" card does not reliably follow changes. When a record is added while the dashboard is open, the card should reload and list the new record with the rest, as the balance card already does.

When the ContentObserver fires, the fragment sets the arguments to "REPORT_LAST_RECORDS" and reloads the trx data, but only when mTrxsQueryToken is not -1. The comment there says the token stays -1 until a last-records card sets its loader id. Nothing ever clears it once it is set. Cards bound from an earlier widget set can therefore leave a stale token behind. The reload then goes to a loader id that no longer matches any card on screen, so the records card misses the update.

I want the token to mean "the last-records card currently shown". So I reset it to -1 in updateWidgets, after the optional clear of mWidgets and before the scrolling check. The cards bound from the new set can then name their loader again. I also reword the observer comment to say -1 means no last-records card is shown. I still need to check that the card binding sets the token after this reset, including when an update is deferred while scrolling. A test should insert a last-records report at position 0 and check that it has two records plus a footer. After one more trx is inserted, the count should reach four.